When credits are enabled, the checkout payments screen should load and show the user's available credit summary. The screen's start-up action should fetch that summary, hand it to the view model, and still signal that loading has begun, so the credits row reflects the real balance.

Right now the starter reaches into the view model and calls paymentsEvent.postEvent() on every invocation. When shouldStart holds, it calls launch with separate PaymentsBlock and PaymentsFallback objects. The view model now keeps its mutable holders private and exposes them only as LiveData. So the starter should not post on a holder directly. It should go through a view-model method that signals loading. The gate should be the view model's credits flag, which the screen sets before loading, instead of shouldStart. The work itself is narrow: call getAvailableCreditSummary on creditsRepositoryBundle inside withContext on that bundle's dispatcher, then pass the result to the view model's credit-summary updater. I prefer a result-returning launch with an inline block over dedicated block and fallback classes. The only follow-up is storing the value.

The summary can be null, so the updater has to accept null. On failure, the view model's overridden handleError probably moves the view state to ERROR, but I still need to confirm that launchForResult routes errors there. The loading event still fires even when credits are off and nothing launches. The activity also needs its field renames. Tests should check three things. With credits off, the loading event is posted and the repository is not called. With credits on, the fetched summary reaches creditSummary. A failure produces the error state.